The Dagger provider factories in the DI packages rely on a null-check helper from an `unnamed.NullChecks` class that doesn't belong in the project. The factories should use Dagger's own null-check utility, so they depend only on the DI library and the odd helper class can go away.

Right now each static factory method, such as `okHttpClientUnsafe(ActivityNetworkModule)`, calls the module, passes the result to `NullChecks.checkNotNull` from the `unnamed` package, and returns it. That class has an unclear name and origin. Dagger already provides `dagger.internal.Preconditions.checkNotNull`, which does the same job. I'll swap the import and the call, keeping the structure: assign to a local, check it, return the local. I'm not switching to the form that returns the checked value or to `Objects.requireNonNull`, because matching Dagger keeps things uniform. The exception message on null may differ from what `NullChecks` produced, so I still need to check that.

The same edit applies to every module factory, in both `ru.dortavo.di` and `ru.dortavo.di.activity`. The Javadoc that names `NullChecks` needs updating too. After that, I need to search the project for remaining `unnamed.NullChecks` references before removing the class. A test should confirm that a module returning null still makes the static method throw, and that a non-null result comes back as the same instance.